Listener registration is inconsistent across our atom and destination descriptors. Some classes, such as the host audio destination, take a `FieldListener` when adding or removing string and object listeners. Others take a `PropertyListener` for the same job. Code that watches values on several kinds of atom has to juggle two listener types for one idea, and the generic override points no longer line up. I want every add/remove listener method, including the host audio destination's, to accept the single shared `ValueListener` type. One listener implementation should then work for any atom, whichever entry point it is registered through.

HostAudioDestination has two layers of listener methods. The typed layer holds `addStringListener`, `removeStringListener`, `addObjectListener` and `removeObjectListener`. These take a `HostAudioDestinationAtom`, assert that the atom is non-null and the id is non-zero, then dispatch on the id. The generic layer holds the overrides: `addObjectFieldListener` and `removeObjectFieldListener` on `DestinationAtom`, the string field pair on `NamedAtom`, and the object and string value pairs on `com.drarovan.ramona.core.ParameterTarget`. Each of these casts its target to `HostAudioDestinationAtom` and forwards to the typed layer. Every one of these methods currently takes a `FieldListener`.

The problem is that the listener concept now has one name, `ValueListener`, and the descriptor classes are moving to it together. Sibling classes like SampleReference, AudioSendAtomDescriptor and TimeSignatureValueAtomType are switching from `FieldListener` or `PropertyListener` to `ValueListener` in their matching methods. Most methods here carry `@Override`, so their parameter types must match the declarations in `DestinationClass` and the interfaces above it. Once those declarations take `ValueListener`, this class stops compiling, or stops overriding, until its signatures follow. The typed methods have to change too, because the overrides pass the listener straight through to them.

I could keep `FieldListener` internally and wrap incoming `ValueListener`s in an adapter. Removal breaks that approach: a fresh wrapper made at remove time is not the instance that was added, so listeners would never be unregistered unless I kept an identity map. I could also overload each method for both types, but that doubles the surface and makes calls with lambdas or null arguments ambiguous. Changing the parameter type throughout keeps the object the caller hands in as the object that is stored and later removed, so identity-based removal works exactly as it does today.

The behaviour should otherwise stay put. The assertions stay, the id switches stay, and the casts in the generic overrides still throw ClassCastException for a foreign atom type. The doc comment above the object field overrides already states this, and nothing about it needs to change. Visibility also stays the same: the object listener methods remain protected and the string ones public. I need to confirm that the super calls, `super.addStringFieldListener` and `super.removeObjectFieldListener`, accept `ValueListener` after the base class changes. If they still expect the old type, the forwarding would fail to compile.

Other work follows from this. The import for the old listener type in this file probably needs to be replaced; I still need to check how it is brought in. `DestinationClass` and the `NamedAtom`/`ParameterTarget`-facing abstract declarations have to move to `ValueListener` at the same time. Any callers that build a `FieldListener` and pass it into these methods need updating. The same goes for any listener implementations declared against the old interface, unless it remains a subtype of the new one, which I should check rather than assume.

A test should register one `ValueListener` through the typed method and another through each generic entry point: the field, value and named-atom variants. It should change the string and object values and assert that both listeners fire. It should then remove each listener through a different entry point from the one used to add it, and assert that no further notifications arrive. That pins down that the paths share one store and that removal relies on identity. One more case should pass a non-`HostAudioDestinationAtom` target and expect the ClassCastException.